The reflective operation entry point on the lock space descriptor model class does not follow EMF's declared contract for eInvoke, which may throw InvocationTargetException. It should match that contract so the class builds cleanly and reflective calls such as getTerm work and can be tested.

LockSpaceDescriptorImpl overrides eInvoke(int, EList<?>) and switches on the operation ID, returning getTerm() for LOCK_SPACE_DESCRIPTOR___GET_TERM. Its signature declares no checked exception, while EMF's base implementation declares InvocationTargetException. The fall-through branch probably delegates to super.eInvoke for unknown IDs, and that call cannot compile unless the override also declares or catches the exception. Catching and wrapping the exception inside the method would differ from EMF's usual pattern, which lets the exception propagate, so I add throws InvocationTargetException and import java.lang.reflect.InvocationTargetException. The getTerm branch itself stays the same.

Callers that go through the EObject interface already have to handle this exception, so they should not notice the change. Callers typed against the concrete class now have to handle it too, and I still need to check whether any exist. A test should create a descriptor, set its name, call eInvoke with the Named getTerm EOperation, and assert that the returned Term has the expected text.